When the VIP page's paged list request fails, the view never hears about it. This happens both when the network call errors and when the response carries no data. Loading indicators and pull-to-refresh states can stay stuck. The view should be told about the failure so it can recover its UI.

Right now the list-fetching callback in MyVipPresenter only overrides onSuccess, and there it calls mRootView?.onGetDataList only when success?.data is non-null. If the body or its data is null, nothing reaches the view. If the request itself fails, JsonCallback's default onError runs and the view is never told. Either way the screen is left waiting.

I'll route both paths to the view's getDataError method. That method probably needs to be declared in MyVipContract.View and implemented by the screen, which needs checking. In onSuccess, an elvis fallback after the let handles a null response or null data. I'll also override onError, keeping the super call so the base callback's existing error handling still runs, then notify the view. The same pattern goes into the Special, Massage and SpecialDetail presenters so they behave alike. A test should check three cases: a success with data calls only onGetDataList, a null data body calls getDataError, and a network error calls getDataError.